The net mesh API no longer builds against the current SDK device and key-value types. The key manager of the local remote device can no longer be read with property syntax. The multi-select watch-device request and the stream-control action also reject the read-only lists we pass them. The net mesh calls should compile again and keep doing exactly what they do now: the same key, the same flag encoding for bCloseVideo, the same list contents, and the same silent no-op when no key manager is available.

Today the private keyManager getter reaches the key manager through localRemoteDevice.atKeyManager. That property form probably only resolves while the device type has a Java-style getter, and the device probably now offers getATKeyManager() as a plain function. I will call it explicitly, so the getter still resolves on each access and still follows the current local remote device. The surrounding files get the same treatment in the same spirit: getDeviceManager(), getAreaCode(), getMultiDeviceOperator() and setBaseUrl() where they used property syntax before.

The two multiSelectWatchDeviceNetMesh overloads build a SelectWatchDeviceBean from the caller's List. setNetMeshStreamControl passes its List<CameraStreamInfo> straight to performAction. These parameters probably now expect a MutableList. The value type for performAction is probably tied to the key's generic type.

I could cast the list with "as MutableList", but that could fail at runtime for a truly immutable list, and it would let the SDK mutate the caller's collection. Copying with toMutableList() costs little for these small lists, keeps the caller's list untouched and works for empty input. The flag stays 0 in the first overload and stays "if (bCloseVideo) 1 else 0" in the second.

A test should check several things for both overloads. The bean carries the same elements in the same order. Its flag is 0 for the flagless overload and 1 or 0 according to bCloseVideo for the other. setNetMeshStreamControl should hand over a list equal to the input. The input list itself must not be modified. When keyManager is null, nothing is sent and the callback is never invoked, as the comment on keyManager promises. Other callers across the project that use atKeyManager or pass plain lists to these key-value types probably need the same adjustment and still need a look.